Our device-info provider for the tracking SDK still hashes the device id through an old device-hash helper, while the rest of the app reads device details from one shared source. Move the provider onto that shared source so every device-id hash comes from one place and returns matching values.

Today `getDeviceIdHash` in `DeviceInfoProvider` calls `DeviceHashUtils.hashDeviceId(AppContext.getContext())`, imported from the `device` package. If that is null it returns "", otherwise it goes on with the value. Other callers, such as `DeviceInfoTask` and `DeviceUtil`, are switching from their own `DeviceHashUtils` imports to `app.device.DeviceInfo`. This provider should follow, or the app ends up with two device-hash paths. I still need to check that `app.device.DeviceInfo` has a `hashDeviceId(Context)` that behaves like the old one.

One problem is the name. This class implements `yxs.core.DeviceInfo`, and that interface is already imported under the simple name `DeviceInfo`. A second import of that name would clash, so I call `app.device.DeviceInfo.hashDeviceId` by its full name inline instead of renaming anything, and I drop the `device.DeviceHashUtils` import. The rule that null becomes "" stays. A test should check that `getDeviceIdHash` never returns null, including when the helper returns null.